Upload progress callbacks arrive on a background transfer thread, but UploadCallback.onProgress writes straight into the view model's LiveData with setValue. That is only allowed on the main thread, so progress updates and the final "all done" signal can crash or never arrive. They should reliably reach the UI.

Right now onProgress builds an UploadInfo and immediately calls model.getProgress().setValue(info). When index equals total - 1 and info.isDone(), it also calls model.getAllDone().setValue(true). The existing comment already says setValue must run on the main thread, but nothing makes sure of that. The transfer listener is probably invoked from the uploader's worker thread, like the OkHttp callback thread in the downloader, so setValue would throw there. One fix would be postValue. But postValue coalesces updates, so intermediate progress values could be dropped, and the progress post and the allDone post could land in a different order than intended.

Instead I'll run both writes inside one task on MyApplication.getInstance().getMainThreadExecutor(). That keeps the progress value and the done flag ordered together, and no updates are lost. The info object is built before the task, so the lambda captures an already-finished value. The last-index-only completion check stays exactly as it is. A test should call onProgress from a non-main thread and assert that progress and allDone are delivered on the main looper in order. It's also worth checking how the other listener methods deliver their results.